The label DAO is written against types and methods with unclear one-letter names, such as a.t.e_2, a.t.h, database.b(), database.l() and adapter.a(stmt). Nobody can tell from reading it what opens or ends a transaction, what binds or executes a statement, or how the shared insert statement is handed back. The neighbouring note, checklist and label-note DAOs and the label LiveData are moving to the real Room and AndroidX names. This class should read the same way, with the same transaction, insert and query behaviour it has today, so it can be maintained and checked alongside them.

Right now `LabelDaoImpl2` holds the database as `a.t.e_2`, the insertion adapter as `a.t.b_2`, and the update and delete statements as `a.t.h`. `getAllLabels` builds an `a.t.g` query through `a.t.g.a(sql, 0)`, wraps it in a `LabelLiveData` using `database.i()` as the executor, and returns the field `b_4`. `insert` calls `b()`, takes a statement from `adapter.a()`, binds it, casts it to `a.v.a.a.g` and calls `a()` to run it. On success it checks `insertStatement == adapter.c` and clears `adapter.a`, then calls `l()` and, in `finally`, `e()`. Read against Room, these are begin-transaction, acquire, bind, executeInsert, an inline release, set-successful and end-transaction.

I am renaming to those Room and AndroidX types and methods: `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `getQueryExecutor()`, `getLiveData()`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The inline "is this the shared statement" check becomes `adapter.release(insertStatement)`, the same release call the error paths already make, and the cast goes away because `SupportSQLiteStatement` has `executeInsert()` itself. I type the adapter field as `LabelInsertionAdapter` rather than the general `EntityInsertionAdapter` that the checklist and label-note DAOs use, probably because `bind` has to be reachable from here.

The checklist and label-note DAOs suggest collapsing `insert` into a single adapter `insert(...)` call, but I keep the explicit acquire, bind, execute and release sequence. That keeps the ordering this method already has. A failure in bind or execute releases the statement before rethrowing, so `setTransactionSuccessful` is skipped and `endTransaction` still runs in `finally`. The constructor and the static `getDatabase` accessor only change their parameter and return type. `LabelLiveData` has to switch to `ComputableLiveData`, `compute()`, `getInvalidationTracker().addWeakObserver` and `query(...)` at the same time, since this class now passes it a `RoomSQLiteQuery` and reads `getLiveData()`. The comment in `insert` that still mentions `adapter.a(stmt)` should probably be brought in line with the new names too.

A test should pin down the transaction bracket in `insert`. A good bind and execute gives exactly one release, then `setTransactionSuccessful`, then `endTransaction`. A throw from bind or from `executeInsert` gives one release, no `setTransactionSuccessful`, an `endTransaction`, and the original exception reaching the caller. For `getAllLabels`, it should check that each call returns a fresh LiveData for "SELECT * from label" with zero arguments, and that the observer is registered with the invalidation tracker only once per instance.